The adapters and screens call the list adapter base class through short, opaque method names: `a` for binding a row, `q()` for the backing data, and `m`/`n` for load-more state. The code is hard to read and maintain this way. Every call site should use the library's descriptive names, such as `convert`, `getData`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`, and behaviour should not change.

In this adapter the row-binding override is named `a`. `getSectionForPosition` and `getPositionForSection` read rows through `q()`. The section logic takes the first character of each row's sort letters and treats the first matching row as the header. It returns -1 when nothing matches, and it relies on the letters being non-empty. None of that logic needs to change. Only the names it goes through change: the override becomes `convert`, and every `q()` becomes `getData()`.

Renaming just this file is not enough. Once the base class exposes `convert`, an override that is still called `a` probably either stops compiling or stops being invoked. So `CitySelectAdapter`, the address picker activity and `FundListActivity` have to move too, including their load-more and data-setting calls. One case needs care: the cast to `Collection` currently chooses an append overload of `a`, and that call maps to `addData`. The listener callbacks still named `a` stay as they are for now, and I still need to check how they relate to the base class. A test should show that section headers appear only at the first row of each letter and that picking province, city and area still fills in the codes and names.